Surface and Button content lambdas check their receiver parameter through several different helpers (util2.Intrinsics.f, a checkNotNullParameter with the arguments swapped, Checks.checkParameter). We want one consistent null-check with the standard value-then-name argument order, so these call sites read and behave alike.

In SupportSurface, the Function3 body casts its first argument to the surface scope. It then calls Intrinsics.f("$this$Surface", surfaceScope) from util2, which puts the name first and the value second. Other files in the same group have the same inconsistency: some use util2.Intrinsics.checkNotNullParameter with the name first, and ActionButtonContent uses Checks.checkParameter and Checks.areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), whose order is the value, then the parameter name. I am not adding another wrapper, because the standard helper already exists and a new one would only spread the divergence further.

In this file I swap the util2 import for kotlin.jvm.internal.Intrinsics and rewrite the one call so the scope comes first and "$this$Surface" second. The skip logic, where (intValue & 17) == 16 and C() decide whether the body is replaced, is left alone. A test should check two things: a null scope throws with "$this$Surface" in the message, and the skip path still only fires at 16 when C() is true.